In the editor designer, the two adapter observers are crossed. The services observer takes the sub-service adapter and fills the grid. The sub-services observer takes the service adapter and fills the list. Each observer should handle the adapter its name describes, so the wiring reads correctly and is hard to misuse.

Right now ServicesAdapterObserver is an Observer of SubServiceAdapter?. It sets that adapter on gridRecycler and ignores null, so the grid keeps its current adapter. SubServicesAdapterObserver does the reverse. It observes ServiceAdapter? and assigns the value straight to listRecycler, so null clears the list. The behaviour is sound, but it sits under the wrong names. Anyone reading where these observers are attached gets a misleading picture. I could rename the classes instead. I'd rather keep the names, because they already describe the intent. So I'll move each body into the class whose name fits it.

Each recycler's null handling has to move with it. The list still clears on null and the grid still keeps its adapter. Because the generic types swap, every place that attaches these observers to LiveData needs a look. The compiler should probably catch a pairing that no longer matches. A test should check three things: a ServiceAdapter reaches listRecycler through ServicesAdapterObserver, null empties the list, and a null sub-service value leaves gridRecycler's adapter in place.